When the paged clientes query fails, the waiting sync thread can be released before it sees that an error occurred. It may then go on with the page loop or finish the sync as if it succeeded. The failure must always be seen as a failure once the wait ends.

In the error path of ClientesPageQueryListener, sync.clientesLoaded is set to true first and sync.errorOccurred is set after it. The waiting thread polls clientesLoaded. Once that flag flips, the thread reads errorOccurred to decide whether to stop the page loop and skip finish. In the window between the two writes it can read errorOccurred as false. It would then ask for another page or finish after a failed query.

The fix is to set errorOccurred first and clientesLoaded last, so the release flag is the final write. I'll update the comment to say why the order matters, and give ClientesQueryListener and the Formas listeners (failed before loaded) the same ordering. Reordering only shrinks the race if the flags are volatile or otherwise visible across threads, so I still need to check how they are declared in the sync class. A test should make the listener fail and check that the poller, once released, always sees the error and never calls finish.